The field in InputActivity that records which image grid the next picked or photographed images belong to is named iFlag. That name says nothing about what it holds. The adapter that writes it keeps the same value in a field named just i, and a loop variable i inside one of its click handlers hides that field. The grid-index bookkeeping is hard to follow and easy to get wrong. I want these names to say plainly that they hold the index of an image grid, with no change in behaviour.

Right now InputActivity keeps a public int, iFlag. Each InputUpImageAdapter sets it to its own field i when its add cell is clicked. The activity then reads iFlag in two places. In the album branch it works out how many more images may be picked, maxNums[iFlag] minus imageLists.get(iFlag).size(). In onActivityResult it chooses the image list, caps additions at maxNums[iFlag], and updates that grid's adapter. Nothing is broken. The trouble is that "flag" suggests a boolean or a mode and "i" suggests a loop counter. In the delete handler a local loop i really does shadow the field i, and an existing comment has to warn about it.

I will rename the activity field to gridIndex, along with its doc comments. I will also rename the adapter's field and constructor parameter to gridIndex, so both ends of the handoff use one word. The rename removes the shadowing, so the warning comment can go. While I'm in the adapter I will rename mMax to freeSlots, since after the removal it is the free-slot count. I also considered changing how the index is handed over, for example passing it through the picker intent instead of a mutable activity field. That would change control flow across activity results, which is a bigger step than this cleanup. So the shared field stays.

Because iFlag is public, every reference has to move, including any outside these two classes, and those still need a search. The unrelated intent_department variable in UserSelectView becomes intent_user, since it launches the user picker. A test should check that picking images from the second grid fills only that grid, stops at maxNums for that grid, and that deleting an image brings the add cell back.